The view-binding classes for our dialogs, activities and fragments keep their clicked views in fields with opaque hex-looking names such as view7f090090. Nobody can tell which view a field belongs to without tracing it back to its findRequiredView call. That makes the bind and unbind code hard to read and easy to get wrong. Each saved-view field should have a name that says which view it holds, and behaviour should not change.

In TalkDialog_ViewBinding the constructor finds dismissTv and finishTv and casts each into the target. It stores each raw view in a private field and attaches a DebouncingOnClickListener to it. unbind() later uses those fields to clear the listeners, because by then the target's own fields are already null. The two fields are named view7f090090 and view7f0900a9. The names carry no meaning, so to match one to its view I have to find the line where it is assigned. The same pattern shows up in DeleteDialog, MoodDialog, MM_HistoryActivity, MM_StarFragment and probably other binding classes. The same hex name even recurs across classes for dismissTv.

I am renaming each field after the view it holds, with a View suffix, so view7f090090 becomes dismissTvView and view7f0900a9 becomes finishTvView. I am doing this rather than dropping the fields and clearing listeners through target.dismissTv. unbind nulls the target fields first, and the existing comments depend on that order. The fields are private, so the rename stays inside each class. Each rename has to cover three places: the declaration, the assignment in the constructor, and the pair in unbind that clears the listener and then nulls the field. A missed spot fails to compile, so there is little room for a silent error. Neither order nor logic changes. A test should bind the dialog, unbind it, and check that both views end up with no click listener. It should also check that unbinding does not throw.